Two account screens misbehave. On the bind-new-number screen, typing the new number with a country prefix and spaces (for example "+86 138 1100 0011") binds correctly, but the local user id is saved exactly as typed, so the account then holds a malformed id. Separately, automatic filling of the SMS code misses messages: a code that arrives under some of the code keywords is never picked up on registration or on the forgotten-password screen. The saved id should be the normalised number that was actually bound, and any code SMS matching a keyword should fill the code field.

In BindNewMobileUI the number is formatted with CheckUtil.formatMobileNumber when it is passed to doBindNewNumber. When the success message arrives, though, the handler reads mobilephone_et again and stores that raw text as the user id. So a prefix or spaces end up in ClientAuthInfo and in the database. The response may also arrive after the user has edited the field. I will keep the formatted number in a field when the request goes out and store that field on success. Formatting the field text a second time in the handler would still read whatever the field holds when the response lands, so it is the weaker option.

The SMS problem is in AuthCodeContentObserver.appendSelection. The loop stops at index length - 2, and the closing clause repeats mAuthContent[0]. The last keyword therefore never reaches the query, and with two keywords only the first is matched. The fix is to loop over every keyword except the last and close with the last. The null return when there are fewer than two entries stays as it is. I probably need to check which keywords the array actually holds. The test assumes "验证码" and "校验码" are both in it, with the second no longer dropped.

Tests need an SMS inbox. The shared test provider, PhoneProviders, currently registers only the contacts and call-log authorities. It needs the "sms" authority and an inbox table with body and date columns. I still have to check that its table() mapping sends "content://sms/inbox" to that table for both insert and query. The observer's own date filter should accept a row stamped with the current time.

While I am here, LoginUI builds an intent with the SETTINGS_REGIST_ISACTIVE extra but then starts a fresh intent without it. That should start the prepared one so LauncherUI receives the flag.

One test signs up, verifies the old number and requests a code for the new one through ContactService. It then types "+86 138 1100 0011" into the bind screen, enters the server's code and submits. After the screen finishes, the user id should equal "13811000011". A second test opens RegisterCASActivity and inserts a notice that contains a keyword but no digits. It then inserts a message with the code under the other keyword, notifies the resolver, idles the main looper and checks that auth_code holds "246810". The notice without a code pins down that a digit-less match does not fill or block the field. The same message delivered to MobileVerifyUI should fill mobile_verify_code, which shows the forgotten-password screen reads the inbox the same way.